Passwords with leading or trailing spaces break login. After a user changes their password, for example to "abc123 ", logging in with what they type afterwards can fail. Password handling should treat surrounding whitespace the same way everywhere. Separately, a login response that carries no user data should not crash the login screen.

In LoginActivity the login click reads `login_pwd` untrimmed into `password`, while the phone number goes to its own check. The retry path after the first attempt also passes the raw `login_pwd` text to `checkLogin`. The change-password flow probably trims: `UpdatePwdActivity` already keeps a trimmed `oldpassword`. So the hash the server stores and the hash login sends can differ when the user types surrounding spaces. Trimming is the consistent choice here. Keeping the spaces would instead require every password screen to stop trimming, which is a wider change. So I trim both login reads. I also trim the input `UpdatePwdActivity` MD5-hashes for `oldpwd`, so it matches its own trimmed copy.

In the success case 0, `setPwd(password)` runs on `CommonConstant.loginUser` right after `jsonToObject`, before the existing null check. A response without usable "data" would therefore throw. I move the call inside the null check.

A test should change the password to a value with a trailing space, log out, and log back in with that input. It should also confirm that a wrong old password still shows "原密码输入错误！".